When WASTrace debug tracing is on, calling getInboundQueue() or getOutboundQueue() throws a NullPointerException if the queue has not been set or has been cleared by destroy. The getters should return the field, null included, whether tracing is on or off. That way, turning on diagnostics does not break callers.

Each getter checks WASTrace.isTracing(LOGGER_NAME) and passes field.toString() to WASTrace.debug. The comment in getConnectionFactory already notes that this throws a NullPointerException when the field is unset or nulled by destroy. For inboundQueue and outboundQueue I switch the trace argument to String.valueOf. A null queue then logs as "null" and the getter goes on to return null, which matches what it does with tracing off. I could wrap each trace in an explicit null check, but String.valueOf is a one-line change that keeps the trace line in every case.

I'm fixing only the two queue getters for now. The other getters still have the same fault, so I reword the shared comment to say the inbound and outbound queue getters are the exceptions. That keeps the comment from claiming the problem is gone everywhere. A test should turn tracing on and call getInboundQueue and getOutboundQueue, both before any queue is set and after destroy. It should check that each returns null without throwing, and that a set queue still comes back unchanged.